When a push message arrives, the messaging service creates local records for tags, job users, assignments, jobs, chat items, job links, todos and job tags. Each one gets its sync status as a bare number. The upload path in the data sync service does the same for chat images. Nothing in those calls says whether a record is meant as already in step with the server or as waiting to upload. That makes the code easy to misread and easy to get wrong when it is edited. Every record built from a push payload should clearly say that it already matches the server, and upload-pending records should say so too.

Every place in the push handler that creates a new entity passes a literal 0 as the sync status argument. That covers the Tag for a new tag, the JobUser and JobUserAssigned records, the new Job, the three SyleDor branches split by msgType, JobLink, the two JobTodo paths and JobTag. These records come straight from a server payload, so the intent must be "already synced": the data exists remotely and must not be queued for upload again. The code only shows that intent through a magic number whose meaning sits elsewhere.

The data sync service has the mirror image of this. When it builds an Image for a chat attachment, it passes a literal 1 to the constructor and then immediately calls setSyncStatus with ConstantData.SYNC_ERROR. So the project already has named sync-status constants. The entity constructors just bypass them. Mixing raw integers with named constants invites someone to guess that 0 means "pending" and flip it. The result would be duplicate uploads or records that never leave the queue.

My plan is to replace the status literal in each push-built constructor with ConstantData.SYNC_COMPLETE. I also replace the Image literal 1 with ConstantData.NOT_SYNCED. I considered adding a helper or factory per entity that hides the status, but these constructors are called from many other places with other statuses. The least invasive, clearest fix is to name the value at each call site. I want this to change nothing at runtime, so I still need to confirm that SYNC_COMPLETE resolves to 0 and NOT_SYNCED to 1, matching the literals in use today. If either differs, this becomes a change in behaviour, and I'd have to check how the sync queries filter on status.

I need care at the argument level. Several constructors carry other numeric literals next to the status. Job passes a 0 right after the status, plus 0L, 1000 and the like. JobUser ends with 0L. JobTodo has a 0L timestamp-like argument earlier in its list. Only the status slot should change, which is the one right after the created-by and modified-by user ids. The rest keep their current values. In the JobTodo path that receives a done flag, the status slot also sits after the two user ids, and the created timestamp argument stays as it is.

The else branches that update existing records don't touch sync status in this file, so they stay as they are. I should also grep the rest of the project for other constructor calls that pass raw status integers. They probably exist in activities and other services, and it would be worth converting them the same way later. For now I'm limiting the work to the push handler and the chat image path in the sync service.

A test should pin down two behaviours. First, a push-driven insert of each entity type stores a status equal to the synced constant and is excluded from whatever query the sync service uses to find pending uploads. Second, a chat image created during upload starts with the not-synced value before it moves to the error state. The SyleDor case is worth covering across all three msgType branches, including the "5" branch that splits the extra value on ",,". The JobTodo case should cover both the new-todo path and the done-state path.